The wave drawing tools still take their start and end points as the timeline's ChartStart type, while the surrounding code is moving to a shared bar type. The triangle tool's wave creation should accept bars like the other wave tools so the overrides keep matching the base class.

Today TriangleTool overrides createWave(ChartStart start, ChartStart end, boolean up) from WaveMoveTool. It only reads start.getTime() and end.getTime() to build a DataContext2 through PageFactory.createRangeFromChartTimes, sets the direction with setUp(up), and then searches for a matching triangle. The base signature is probably switching to app.bar.Bar, and the sibling tools (LeadingDiagonalTool, TriangleEnumCursorTool, LeadingDiagonalEnumCursorTool) are moving to it too. Once that happens, this @Override no longer compiles. So I swap the import and the parameter types and leave the body untouched. That assumes Bar exposes getTime() with the same meaning as ChartStart did, which I still need to check.

I don't add an adapter that converts Bar back into ChartStart. That would only keep the old type alive for no gain. The triangle tool still builds its range from chart times, while the enum-cursor variants use series times, and that difference stays. The remaining callers that pass points into createWave need to hand over Bar instances. A test should confirm that a triangle search over a given bar pair yields the same range, and the same up or down direction, as before.